The Sonic session client implementation overrides methods with single-letter names such as g, e and f. Nobody can tell what each one does without tracing into the base class. Give these overrides names that describe their behavior, for example loading a URL or loading data with a base URL, so the client is readable and maintainable.

SonicSessionClientImpl extends SonicSessionClient and overrides three methods. g forwards a URL to browser.loadCustomerUrl. e forwards all five arguments to browser.loadDataWithBaseURL. f takes the same arguments plus a headers map, ignores the headers and calls this.e. The names give no hint of any of this. SonicRuntimeImpl has the same problem, with names like m, s and c. So the fix is to rename the abstract methods in the SonicSessionClient and SonicRuntime base classes to descriptive names and update every implementation to match.

Because these are overrides, the subclass names cannot change alone. The base class declarations and every caller in the session code also have to be renamed, or @Override will fail to compile. The internal call from the header variant to the plain data loader must use the new name too. Behavior stays the same: the header variant still drops its headers, and the existing comment still notes that setBrowser has to run first because browser starts out null. Compiling the whole project is the main check. A simple test could also confirm that loadDataWithBaseUrlAndHeader still ends up calling browser.loadDataWithBaseURL.